The Huawei ad factory uses a utility class and method with unclear, unreadable names to turn the express ad width into dp for its debug log. The call should use the library's readable size-conversion API. Other ad factories are getting the same treatment, so the call sites stay consistent and reviewable.

In `getExpressAd` of `HuaweiAdFactory`, the code picks `expressW` (the passed `width` in the branch shown) and logs it through `u39fo0u39fo_2.OοoοO(expressW)`. The class and method names look alike and are hard to tell apart, so nobody can see at a glance what the log prints. The sibling factories answer this: in the Toutiao factory, the `OοoοO` call on a width becomes `SizeUtils.px2dp`, and its comment now reads "converted with px2dp". So this call is a pixel-to-dp conversion, and I switch it to `SizeUtils.px2dp(expressW)`. I also replace the import with `com.blankj.utilcode.util.SizeUtils`.

The value only goes into an `XLog.d` message, so ad loading itself does not depend on it. The rest of the blankj utilcode references across the project are probably moving the same way in one pass, because the old names probably will not resolve once the dependency exposes the standard ones. I'll check that no file still imports the old names. For a check, the module should compile, and the log should still print the width in dp.